The view binding classes, including the one for the rewards promotions video player, implement a local ViewBinding interface instead of AndroidX's, and they cannot hand back their root view. Callers and AndroidX helpers need these bindings to be standard AndroidX ViewBindings whose root can be read.

Today ViewRewardsPromotionsVideoPlayerBinding implements binding.ViewBinding. Its constructor takes rootView along with the loader, play button, progress bar, thumbnail and video view. It stores the loader, playButton, thumbnail and videoView, but rootView is dropped. The AndroidX ViewBinding contract requires getRoot(), so switching the import to androidx.viewbinding.ViewBinding also means the class must keep the root view. I'll add a private final @NonNull rootView field, assign it in the constructor, and return it from an overridden getRoot().

The other fields stay as they are. The progressBar is still checked by bind and not stored. The same conversion has to happen in every sibling binding class: ViewFundInfoBinding, ViewRewardsBalanceBinding, ViewPinInputBinding, ViewButtonLinkAccountCardBinding and the rest. Then the old interface probably has no users left, but that needs a look. A test should confirm that getRoot() returns the same view that was passed to bind.